PopoverWindow and several other classes still depend on loose top-level helpers in app.util: a top-level ActivityEvent, the unwrapContext extension, and the clamp import. The utilities are being regrouped, so those names are moving. Update these call sites so they build against the regrouped API and keep resolving the host activity the same way.

Today PopoverWindow calls anchorView.context.unwrapContext() in two places. In dismiss() it uses the result to unregister itself as a back-pressed listener when the host is a FlipboardActivity. In show() it uses it to return early when the host Activity is finishing. Both callers only need the Activity behind a possibly wrapped context, so I switch them to DisplayUtil.findActivity(anchorView.context). I keep the is FlipboardActivity and is Activity checks exactly as they are, so a context that unwraps to no activity still skips unregistering and still goes ahead with showing. I still need to confirm that findActivity's return type and its behaviour for non-activity contexts match unwrapContext.

ActivityEvent now lives inside ActivityTracker, so the import becomes app.util.ActivityTracker.ActivityEvent here and in the other consumers. The clamp import is dropped; I need to check that nothing in this file still refers to clamp. A test should confirm that show() does nothing for a finishing activity. It should also confirm that dismiss() unregisters the back listener when the anchor sits in a ContextWrapper around a FlipboardActivity.